Two viewer test classes, PjViewer_IPTest and NewGraphTest, each carry their own identical private helper that looks up a graph by name in the project and casts it to a point set. I want that lookup to be shared, so the copies don't drift and new viewer tests can reuse it.

Both PjViewer_IPTest and NewGraphTest extend ViewerTestCase. Each one defines a private graph(String name) that does the same thing: it takes project.m_graphs.get(name) and casts the result to PgPointSet. The base class already holds shared UI helpers such as choose and the newGraph helper, which picks a type in "New graph" and returns the selected graph's name. The lookup belongs there too, because tests call it right after newGraph, as in graph(newGraph("z=f(x,y) Surface")). I'll add it as a protected instance method, since it reads the project field, unlike the static choose. That needs the jv.geom.PgPointSet import in the base class.

After that I delete the two private copies. If I left them in, the two classes would not compile, because a private method cannot override the inherited protected one. The cast and the null-on-missing-name behaviour stay exactly as they are now, so the existing tests keep their meaning. No new test is needed. The existing suites compiling and passing against the shared helper is the check.